The club exchange record screen's observer no longer compiles. It imports and casts to ActivityClubExchangeRecordBinding, but the generated binding for that layout now goes by ClubExchangeRecordBinding. This breaks the build of the mobile client's club module together with other callers whose binding classes or view ids were renamed at the same time. The observer should work against the current binding class and behave exactly as before. On success it fills or appends the exchange records and advances the page. On an empty or failed result it shows the empty state or ends load-more.

ExchangeRecordObserver gets a ClubExchangeRerordBean. If both the bean and its data list are non-null, it marks recordRecyclerView as successful and increments activity.page. It then branches on activity.refreshing. When that flag is true it appends the data and calls setLoadEnd(true). Otherwise it clears the adapter, adds the data and calls setRefreshEnd(true). After either branch it notifies the adapter. On a null bean or null data, with refreshing false, it shows the empty state and calls setRefreshEnd(false). With refreshing true it calls setLoadEnd(false). Every one of the recordRecyclerView calls reaches the view by casting activity.getBind() to ActivityClubExchangeRecordBinding. That class name is stale now, and that alone is what breaks the build.

The fix is just the type. I change the import and each cast to ClubExchangeRecordBinding and keep the recordRecyclerView field name, which I expect the renamed binding still exposes; that needs a look at the layout. I could store the cast binding in a local once instead of repeating the cast. That would be tidier, but I leave the structure alone so the edit stays minimal and matches the other listeners touched in this rename. The refreshing flag reading as "appending" looks odd, but it is existing behaviour and I do not touch it here.

Other classes change alongside this one for the same reason. They include the tab click listener now using VPContent, the focus observer going through getViewModel(), and several click listeners whose view ids changed. Any test should pin down the four existing paths: success with refreshing, success without it, empty with refreshing, empty without it. It should check that page only advances on success and that the right end or state method fires on recordRecyclerView in each path. A successful build of the module is the first check.